When a captured picture can't be written to the cache directory, the save task still hands back the file path as if the save had worked. The caller then treats a missing or partial file as a real image. A failed write should report "no image", and the output stream should always be closed, including when the write fails.

Right now doInBackground builds a path in the cache directory and opens a FileOutputStream. It writes params[0] and then closes the stream by hand. Both catch blocks only print the stack trace and fall through to return filePath. So a FileNotFoundException or an IOException still produces a path to a file that doesn't exist or is incomplete. If write throws, close is skipped and the stream leaks.

I'll move the stream into try-with-resources so it closes on every path, and return null from both catch blocks. Null is the simplest signal, and onPostExecute in the camera activity can check it and skip addExternalImage. That caller has to change along with this, or it will pass null on. The successful path still returns filePath. A test should make the write fail, for example with an unwritable cache location, and check that the result is null and that no image gets added.